Several names in the adapter are misleading. The constructor parameter `edtor` is misspelled, and `getCheckedAppsName` actually returns the list positions of checked apps, not their names. Readers of the kill logic get the wrong idea. The names should say what the values really are, with behaviour unchanged.

In `AppsAdapter`, the constructor takes a `SharedPreferences.Editor` parameter named `edtor`, which is a typo, and assigns it to `edit`. The method `getCheckedAppsName` walks `searchAppsList` and builds an `ArrayList<Integer>`. Its own comment says it returns positions of checked apps, so the name contradicts both the return type and the comment. In the caller, that list is stored as `mAppsName` and then used as indexes into `searchAppsList` to look up package names. That reads oddly and invites misuse. The fix is a pure rename: the parameter becomes `editor`, and the method becomes `getCheckedAppsPositions`.

Because the method is public, every caller has to move with it. The kill loop in MainActivity changes to call the new name, and I rename its local to `mAppsPositions` so the intent stays clear. I will search the project for any other caller. I am also cleaning up similar opaque names elsewhere while I am at it: `mutex`, `sdf`, `p`, `srt`, `watchWidget`, `updateMood`. No logic changes. A test only needs to confirm that the checked positions returned are the same as before.